When the photo editor's export button is pressed, the edited picture is written as a timestamped JPEG into the shared Pictures folder by hand, and the media scanner is told about it. The mosaic tool saves its PNG the same way. Other parts of the app save images to the gallery in a different way, into Download, so saved images end up in two places, and each screen keeps its own copy of the file-writing code. Exports from the image editor and the mosaic tool should go where the rest of the app's saved images go. The user-facing toasts should stay the same.

Right now `export()` in PhotoEditActivity builds the path itself. It gets the public Pictures directory, calls `mkdirs()`, and makes a file named after `System.currentTimeMillis()` with a `.jpg` suffix. It compresses `photoEditView.getPhoto()` as JPEG at quality 95 through a FileOutputStream, then calls `MediaScannerConnection.scanFile`. MosaicActivity's `save()` does the same with a `mosaic_` prefix and PNG at 100. So the Pictures path and the write code live in two places. The app already has a shared helper, `DownBitmap.saveBitmap2File(context, bitmap, name, suffix)`, in the ascii-image module, and I take that to be the common gallery-save path, writing into Download. Sending both screens through it gives every export one place to land.

I'd rather call that helper than keep the inline code and only change the directory. Changing the directory alone would keep the duplication and leave this module making its own choices about storage and scanning. The helper takes a name and a suffix. The editor has never had a prefix, so I pass `null` for the name and `.jpg` for the suffix, and I still need to check that the helper makes its own unique filename when the name is null. Mosaic keeps `"mosaic_" + timestamp` with `.png`. The JPEG quality and the scanning step now belong to the helper, and I should check whether it does its own scan. The helper throws IOException, so the existing catch, the "已保存到相册" and "保存失败" toasts, and the `IOException` import all stay. The `File`, `FileOutputStream`, `Environment` and `MediaScannerConnection` imports go.

The tests must look in the new folder. ImageEditorTest and MosaicCartoonCutoutTest should list `Environment.getExternalStorageDirectory()/Download` in place of Pictures. ImageEditorTest should still expect exactly one `.jpg` file that is not empty after the export button is clicked. ToolsTabTest can get a wait for the first tab's three frames to appear before it switches tabs, so it doesn't race with loading.